When I long-press an icon on the home screen, its shortcut menu does not animate in or out. It should grow and fade in when it appears, and shrink and fade out when it is dismissed, either by tapping an item or by touching outside it. After a dismiss animation finishes, the menu should be fully gone and cleared, so the next long press starts clean. There also needs to be a way to hide the menu at once, without animating, for example when a drag takes over. Without this the menu pops in abruptly and may leave stale state behind.

The ShortcutMenu view in this file lays out its items and computes its visual width. Some other code is meant to drive it through a single transition that runs both ways: a scale from a start factor to an end factor together with the child alpha, then a reset once it has fully closed. The menu layer and the Launcher now show the menu when a drag starts and listen to drag events. So I want a small helper that drives this transition, nested as a static class in ShortcutMenu.

I'll hold one ValueAnimator running from 0 to 1 over 200 ms. Its update listener maps progress to a scale between mStartScale and mEndScale, applies that to scaleX and scaleY, and passes the raw progress to setChildViewAlpha. The update listener is a separate class, ShortcutMenuShowOrHideAnimatorUpdateListener, which calls back into a public method on the helper. That method's name is odd, but the listener needs it to stay as it is. Showing uses start() on that single animator and hiding uses reverse(). This suits a menu that can be dismissed in the middle of its entrance, because reverse() runs back from wherever the animation is instead of starting a second, competing animator. An mShowing flag records which way it is heading. The end listener calls mShortcutMenu.reset() only if the menu is not showing, so a finished entrance never clears anything.

There is one edge case. resetVisibility() clears mShowing before it calls cancel(). On Android, cancel() still fires onAnimationEnd if the animator has been started, so a hard hide during an animation also ends in reset(), and then the view is set to GONE. goToEnd() makes the view VISIBLE before it starts. A test should long-press an icon, let the looper idle, and check that the menu is VISIBLE. Then tapping an item or touching outside should leave it GONE, with its bound item cleared.